The hair-change view model's event reporting still reads the user type through an old accessor on UserManager. The rest of the hair-change screens now read it another way. The tracked user type needs to come from one consistent source so analytics stay uniform and the module keeps compiling.

In HairChangeExecVM, reportEvent builds its tracking payload through EventTracker3.build. It passes userType from UserManager.getUserType().code, alongside the page tag, gender code and the selected media's face shape. The surrounding hair-change code is moving to UserManager.currentUserType(). The loading dialog already reports userState through it in place of UserState.currentState(). I want this view model to use the same call, so every hair-change event gets the user type from one place. It also means nothing depends on getUserType(), which may be going away.

The fix is a one-token swap inside the userType argument. The other arguments stay as they are, including the -1 fallback for a missing faceShape. I should still check that currentUserType() returns a type whose code matches what getUserType() produced, so reported values don't shift. A test should confirm that reportEvent sends the same userType code as the loading dialog's events for the same user.